The delayed Engage notification receiver still points at the old shared classes for action keys, the Engage entry point and the chat callback. Those classes are being consolidated into their renamed counterparts across the app, and the chat service and other components are already moving over. The receiver has to follow, or it will no longer build and may drift from the chat state the rest of the app uses. Behaviour must stay the same. A delayed action should show the rich notification when the app is in the background and record the in-app event when it is in the foreground.

Right now the receiver checks the intent action against ActionKeys.ACTION_DELAYED. It injects a ChatPresenter as notificationCallback and calls EngageApp.recordEvent on both branches. In the background branch it passes the action's text and title with the rich flag set to true. In the foreground branch it passes nulls and false, then calls sendChatMessage(null) on the callback if it is non-null. Elsewhere the same classes are being renamed. SupportChatService now injects ChatManager2 and resets its static engagementId and sendingEnabled, and other call sites are moving from ActionKeys to AppConstants. If this receiver keeps the old types, it stops compiling once they go away. The injected callback would also be a different object from the manager the chat service clears, so the two could get out of step.

I will only swap the imports and references, not restructure anything. AppConstants replaces ActionKeys, Engage replaces EngageApp, and ChatManager2 becomes the type of notificationCallback. The logic of onReceive stays as it is: the branching on isBackgroundRunning, the log line, the UUID parsing of getUserId, and the null check before sendChatMessage. A wrapper or adapter kept around the old names would just extend the migration, so I am not adding one. Things I still need to confirm: that the dependency graph can provide ChatManager2 for injection into this receiver, that ChatManager2 has a sendChatMessage which accepts null, and that Engage.recordEvent keeps the same parameter order.

A test should send an intent with the delayed action and a parcelable notificationAction in both app states. In the background it should check that recordEvent gets the title, the text and true. In the foreground it should check nulls and false, followed by one sendChatMessage(null). An intent without notificationAction, or with a different action, should do nothing.